The Sponsors screen has no settled order that anyone checks. Sponsors should be grouped by their category's configured order, so gold sponsors come before silver ones, and sorted by name within each group. A sponsor whose category the app doesn't know should go to the end instead of landing somewhere arbitrary. Sponsors care where they appear, so this order needs a unit test that runs without the full app or a server.

The sponsor list is shown through SponsorRecyclerViewAdapter, which gets the companies, a listener and a ListingConfig, and is then told the company categories through updateCompanyCategories. The sort entry point on the adapter is what I want to pin down, and I still need to check how it orders things today. The rule I want is this. Look up each sponsor's category id among the known CompanyCategory entries. Order by that category's order field, then by companyName. A sponsor whose category id matches nothing sorts after all categorised sponsors. I'm putting this in the plain rules test rather than the Robolectric job tests so it stays fast. That means the adapter must be usable with a null listener and a default ListingConfig, which I should confirm.

The fixture needs a few traps. The categories are handed over as silver and then gold, so sorting by list position would give the wrong answer; only the order value is correct. Two gold sponsors arrive as Beta before Alpha, which checks the name tiebreak. Zeta has the unknown id 'none' and also sorts last by name, so on its own it proves little. Delta under silver landing before it is no stronger check, since Delta also comes before Zeta by name. The assertion reads the same list I passed in, so the test also pins down that sorting reorders the caller's list in place rather than a private copy. Expected: Alpha, Beta, Delta, Zeta.